CommonUiUtils exposes one spacer helper under many spellings: space, Spacer, spacer, verticalSpace, VerticalSpace, verticalSpacer and HorizontalSpace/horizontalSpace. This makes call sites hard to read and search. Each call should use one consistent vertical or horizontal spacer name that makes the spacing direction obvious.

In this page's header column the code calls CommonUiUtils.space(16, composer12, 6) before Navigator.HeaderRow and space(8, composer12, 6) after it, then closes the node with composer12.q(true). Other screens reach what look like the same helpers through different casings and wordings, and "space" alone does not say which axis it spaces. These two calls sit in a column-like layout between stacked elements, so they are vertical gaps and should use VerticalSpacer. Horizontal gaps elsewhere, such as the one in the account settings row and the 2-unit gap between the range text and its unit, map to HorizontalSpacer instead. I keep the arguments as they are: the dp value, the composer and the trailing 6, which is probably the changed-flags mask.

The risk is picking the wrong axis at a call site. The dp values should not change, but the axis of an old alias such as space or spacer still needs a check before I rename it. Every caller across the project, including files not yet touched, has to move together, or the build breaks once the old names go away. A layout or screenshot test should confirm the 16 and 8 gaps around the header row stay vertical and the same size.